The player statistics code uses field names that have nothing to do with what they count: nodeCount, textCount, breakCount and groupCount, plus the per-game arrays maxLengths and trueCounts. In practice they hold blackjacks, busts, slots and poker jackpots, each game's biggest win and its win count. This makes the stats screen, the save/load code and the tests hard to read and easy to get wrong. The counters should be named after what they record, everywhere they are used. Existing save files must still load with every value in the same place.

StatsCollector keeps per-game arrays indexed 0 to 3 and a few single counters. In accumulate, trueCounts[index] goes up only when the round is timed, and the stats screen and the blackjack push test both treat it as the win count. maxLengths[index] takes the timer when it is positive and larger than the stored value, so it holds the biggest win. breakCount goes up in visit(ReelGame) when state2 is zero, which counts a slots jackpot. groupCount goes up in visit(PokerGame) when hand.flag is 1, which is a poker jackpot. nodeCount and textCount feed labels 14 and 15 on the stats screen and probably count blackjacks and busts. I still need to check where those two are incremented before I settle on names for them. Every one of these counters caps at 99999999, and a rename does not touch that.

The save codec writes the four scalars and then loops j from 0 to 3, writing sums, maxLengths, counts, trueCounts and maxStreaks in that order, and the reader mirrors it exactly. I will rename the fields in both the writer and the reader but keep the sequence of writeInt and readInt calls as it is, so the stored layout does not change and old saves load into the right fields. I also considered reordering the fields or adding a version marker, but neither is needed for a pure rename and either one would break existing files.

The same rename has to happen in StatsCollector, including its constructor, in StatsScreen, and in StatsTest and BlackjackTest. A full-project search should confirm nothing else still uses the old names. On tests, the existing assertions in StatsTest, such as the win count of 1 and the biggest win of 350 in slot 1, and the push check in BlackjackTest should pass unchanged apart from the names. A save-then-load round trip that fills every renamed counter with distinct values would show that each value comes back in its own field.